A manager who opens an employee's pending bank details request from the Info Store Requests list should land on the edit form. That form should show the bank value being asked for, and tapping Approve should save the approval against that request. Today this approval flow lacks coverage in the Info Store tests. It needs it, because managers depend on it to act on requests.

The existing InfoStoreTest cases cover the employee side: submitting bank details and seeing them under "Approved (1)". Nothing exercises the manager opening a pending request and approving it. I'll seed InfoStoreServices.requests with a pending row for E100, with status "P" and value "HDFC0001234". Then I log in as M200 and go through ESS to Info Store Requests. The list row has no text label to tap, so I find the "Action" text and take the iconAction view from its parent. After performing a click on it, I call settle and expect InfoStoreEditActivity.

The test should pin down three things. The form shows the requested value, not some default. Approve shows the "Approval  was successful" message, with the double space exactly as the app probably shows it. The fake service's stored row flips its status to "A". If the edit screen doesn't carry the request's value or id through, or the fake doesn't update the status, those parts probably need changes elsewhere. That still needs a look.